When the table is built with loadAll set, it reads and decodes every entry with its own copy of the per-entry loading logic. That copy can drift from the on-demand path. Eager and lazy loading should produce identical entries, including default entries for missing files, from one shared behaviour.

Right now the constructor allocates entries sized by -1465176213 * entryCount. When loadAll is set, it loops over every index and repeats what the per-index loader already does. It takes the archive lock, reads the file using the group and file ids from ArchiveIndex.entryGroup, builds an ArchiveEntry, and decodes it only when data is non-null. Two copies of the same read-and-decode logic mean any fix to one path, such as a change to how ids are mapped or how decoding is called, can silently miss the other.

I'll have the loop call loadEntry(index) for each index. I'll also move the note that a missing file leaves a default, non-null entry onto the shared code. I still need to confirm that loadEntry stores its result into entries[index], as the loop does now, and doesn't depend on state the constructor hasn't set up yet. A test should check that every slot is non-null after eager loading, including ids with no file data. It should also check that eager and on-demand loading give equal decoded entries.